The Javadoc comments in the client's job tests open with job codes such as "Jobs S1, S4-S10", "S9:", "C4 check:", "F2, F3:" and "SO17:". These codes point to a numbering kept somewhere else. To a reader without that list they say nothing, and they fall out of date whenever the numbering changes. Each class and test comment should instead describe the behaviour it checks in plain words and need nothing else to be understood. The test code and the sentences that follow the codes stay as they are.

In StartTest, the class comment lists "Jobs S1, S4-S10" before its summary of start, sign-in, registration, static content, the character list, connection and session. Every test comment also begins with one to three codes: "S4 + S5 + S7:", "S1 + S4:", "S6:", "S8:", "S9:", "S10:". After each code comes a sentence that already says what the test does, for example the remembered account skipping the login screen or the Ping reaching the server 300 s after login. So the code adds only a pointer into a job list outside the code. The same pattern holds in CharactersTest (C1-C7), BattleTest (F1-F10) and RatingTest (SO17, SO18), and those files are changing too.

My fix is to delete each code prefix and capitalise the first word of what is left. "S9: the server drops…" becomes "The server drops…", and "C4 check: without…" becomes "Check: without…". I could rewrite the comments completely, or keep the codes and put a legend beside them. Either way the link to the outside list would survive, or the diff would grow without making anything clearer. Only the class comment needs slightly different wording, because "Jobs …:" sits in front of the noun list. Removing it leaves "Start, sign in, register, …", which still reads as a summary. In a multi-line comment like S9, the prefix is on the first line only, so the continuation line stays as it is. I also need to look through the other test classes that are changing for the same prefixes, such as "C2 checks:", so the cleanup is applied evenly.

Only comments change, with no code, names or assertions touched, so no new test is needed. The existing tests should compile and pass exactly as before. A quick search for the remaining job-code patterns after the edit will show whether I missed any.